The wardrobe add/edit screen is broken. Tapping the back arrow does not leave the screen, while tapping the picture slot does. The chosen photo, and the existing photo when editing an item, appear in the back arrow instead of the picture slot. The calls that open the gallery or camera and that tell the wardrobe list to refresh after add, save or delete use method names the libraries do not have. The screen should navigate back from the back icon and show the image center-cropped in the picture slot. Gallery and camera should each return one compressed image with preview. The wardrobe list should refresh after any change.

Two kinds of fault are mixed together in this fragment. First, the view roles are swapped. `setupClickListeners` puts `navigator().back()` on `binding.addPicIcon`. The edit-mode branch in the setup code loads `wardrodeInfo?.img` into `binding.backIcon`. `ImageResultCallback` also writes the compressed result into `backIcon` with `setImageURI`. So the back arrow shows the photo and the photo slot closes the screen. Second, several library calls go through names I cannot map to anything: `yjqx3aDfB` on the LiveEventBus observable, `RequestOptions.yjqxMuwE5()`, and a chain of `yjqx…` methods on `PictureSelector`.

The picker chains show that those names cannot be real API. In the gallery branch, `yjqx5IjLF` takes both `PictureMimeType.yjqxF5ivT()` and the integer `1`. In the camera branch, `yjqxg8Vsv` takes both the mime type and `true`. One method cannot mean "open gallery", "max select count" and "preview" at once. I will rewrite each chain from what the screen needs. The gallery branch is `openGallery(PictureMimeType.ofImage())`, and the camera branch is `openCamera(PictureMimeType.ofImage())`. Both then use `imageEngine(ImagePickerUtils.imageEngine())`, `maxSelectNum(1)`, `isCamera(false)`, `isCompress(true)` and `isPreviewImage(true)`, ending in `forResult(ImageResultCallback(...))`. Compression has to be on, because the callback reads `result[0].compressPath`. Without it that path would probably be empty. The same two chains appear in `onRequestPermissionsResult` and in the permission-check helper that branches on `i`. I will fix both places the same way so the first run after granting permission behaves like later runs.

For the refresh event, `post("")` on `LiveEventBus.get<String>("changeWardrobe")` is what the list screen needs. `YjqxWardrodeFragment` observes "changeWardrobe" and calls `loadWardrobes()`, so add, save and delete all reach it before `navigator().back()`. For the edit-mode image I will use `RequestOptions.centerCropTransform()`, which matches the wardrobe grid cells that use the same transform. I could swap the IDs in the layout instead of in the Kotlin. But the sibling fragments treat these bindings by their names, so the code should match the names: `backIcon` navigates and `addPicIcon` shows the picture.

The edge cases are mostly about which path runs. When `wardrodeInfo` is null, nothing preloads, and the slot stays empty until a pick returns. When it is present, `vCustom` becomes visible and the Glide load targets `addPicIcon`. Later a new pick overwrites that view through `setImageURI`, so both paths must write to the same view. An empty result list leaves `imagePath` and the view untouched, as it does now. The permission-result branch still keys on `requestCode == 1` for gallery and any other code for camera.

Other files need the same cleanup. The category-add fragment, the DIY jigsaw and DIY add fragments and the wardrobe list all have the same kinds of unclear calls on LiveEventBus, Glide, BaseQuickAdapter and PictureSelector, and I will fix them in the same pass. The layout ids for `backIcon` and `addPicIcon` still need a look to confirm which one is the arrow and which is the image slot.

A test should pin down these points. Clicking `backIcon` calls `navigator().back()`, and clicking `addPicIcon` does not. Opening the screen with an existing item loads its image into `addPicIcon`. A successful add, save or delete posts "changeWardrobe", and the list reloads. The gallery and camera requests each ask for one image, with compression on, preview on and the in-gallery camera off.